The player activity refers to itself inconsistently. Some places use the fully qualified outer-class reference where a plain `this` would do, and others prefix fields and methods such as `playlist`, `audioService`, `playTrack`, `findViewById` and `getSystemService` with `this.` for no reason. The mix makes the code noisier to read and hints at inner-class scoping that isn't there. I want the self-references in this activity to follow one simple style, with no change in behaviour: playback intents, button listeners, ad loading and the autoplay decision must all work exactly as before.

Right now the activity builds every service intent for play, pause, stop, previous, next, start and autoplay with the qualified form `Audio612885.this` as the Context argument. It registers itself as click listener on the play, pause, prev, next, shuffle and repeat buttons the same way, and passes that same qualified reference to `AdManager.loadContentAd`. Elsewhere it goes the other way and writes `this.findViewById`, `this.getSystemService`, `this.playlist`, `this.audioService` and `this.playTrack`. Both forms resolve to the same object in an ordinary instance method, so this is only a readability problem. The qualified form is misleading, though, because it suggests the code sits inside an anonymous class when it probably doesn't.

The plan is to use bare `this` wherever a reference to the activity is needed, and to drop the `this.` prefix on member access. I'm choosing unqualified access over the opposite fix, qualifying everything, because most of the file already calls members like `findViewById`, `startService` and `getPreferences` bare, so I'm aligning with the dominant style.

The real risk is scope. `Audio612885.this` and `this` only mean the same thing in a method that belongs directly to the activity. Inside an anonymous inner class, such as a Runnable, a listener or a ServiceConnection callback, `this` would point to that inner object. Before touching each site I still need to confirm it's in the activity's own method body: the onClick handling around the transport buttons, the menu handling that returns true, the view setup, onDelayedAdLoad, the bind call, the autoplay helper and the playlist refresh. For the Intent constructors a mistake would fail to compile, since an inner Runnable isn't a Context. For `setOnClickListener(this)` it wouldn't fail: inside an anonymous OnClickListener it would compile and silently attach the wrong listener. So those six calls need the closest look. If any site does turn out to be inside a lambda, `this` still refers to the activity and the change is fine.

Dropping `this.` on fields carries the mirror risk of shadowing. If the method that builds the PlaylistAdapter and decides on autoplay has a local variable or parameter named `playlist` or `audioService`, the bare name would bind to that instead of the field. I'll check that method's signature and locals before removing the prefix. The same goes for `playTrack`, although no local can shadow a method name.

The autoplay condition keeps exactly its current form. It still relies on Java precedence, reading as isStopped() || (isPaused() && !playlistsMatch), and the comments explaining that stay. I'm not regrouping or rewriting it here, because this change should leave control flow untouched and a reviewer should be able to confirm that at a glance. The `PlaylistAdapter` constructor still receives the activity three times followed by the playlist and the row layout, just without the prefix.

Nothing outside this file should need to change, since no signatures or names move. To verify, the build has to compile cleanly, and a manual or instrumented pass should cover the transport controls. Each button should still reach the activity's click handling and start the service with the matching action and extras. The content ad should still load on create and on delayed load. A stopped service should start the requested track on returning to the screen, and a paused service already holding the same playlist should keep its place.